BoardScreen has several spots where a local variable is declared on one line and then assigned inside a larger expression: inside a method-call chain, inside an array-size bracket, or inside an if condition. This appears in the theme and shadow setup, in keyPressed and keyReleased, and in the key polling of the game loop and the result view. It is hard to read and easy to misedit. I want these written as plain declare-and-initialise statements, with variables that are never read dropped. Rendering, key handling and game flow must stay exactly the same.

Today the theme setup builds the screen-sized mutable image, gets its Graphics and draws the centred theme, all in one nested parenthesised expression. canvasImage and graphics are assigned inside that expression. The shadow row's length is assigned inside the array allocation, and shadowWidth then bounds the fill loop that sets each entry to 0x33000000. In keyPressed, keyReleased and the gameState == 0 branch, the result of getGameAction(keyCode) or getKeyStates() is stored by an assignment buried in the first if condition. Later branches then reuse the stored value. In the result view, keyStates is assigned in the condition but never read afterwards.

None of this is a behaviour bug. It is a readability problem, and the embedded assignments make it risky to reorder or edit conditions. The fix is to initialise each local at its declaration, in the same order the original expressions evaluated, and then let the conditions test the plain variable. For the theme image that means three statements: create the image, get its graphics, draw. For the shadow row, compute shadowWidth first and then allocate with it. For the result view I drop keyStates entirely and test getKeyStates() inline. Declaring an unused variable there would only invite a warning. I could also inline getGameAction in keyPressed, but its later branches need the same value, so it must stay a single local read once.

The order of evaluation is the main thing to keep. Each call must still happen exactly once, and before the same checks. getKeyStates() clears latched presses on some devices, so calling it twice would change behaviour. I keep exactly one call per place. The result view condition also keeps its short-circuit order. The key-state test comes first, then the scoreLabel null check, then isSettled(). The call still happens every frame before the null check, as it does now. The comments about key-state bits and the shadow width stay next to the statements they describe.

No other code needs to change, since only locals are affected. There is little to unit-test on a canvas, so I would check by hand. The theme should still be centred with the same translucent strip. FIRE and the directional keys should still set and clear keyMask and firePressed the same way on press and release. FIRE should leave the result view only once the score label has settled. A test would pin down that a single press is reported once per poll.